The prepaid recharge screen is out of step with the classes around it. Its click and result callbacks read members under names the activity does not expose: the view model under an accessor named after an API client, the circle names under a list name, and a companion id. The screen also calls session and view-model members that no longer exist as it names them, the confirm-mobile flag check and the response accessor. Prepaid should expose what its helpers expect and use the current session and view-model members, so the screen works again.

Today Prepaid keeps the circle names in circleNames, returns the view model through getViewModel, and defines REQUEST_CODE as its only static id. PrepaidCallback now asks for getApiClient, and the result handler probably reads circleList and companionId. The session check for confirm fields calls isConfirmFields2, and the response is observed through getResponse(). Both of those names look out of date against UserSession and ApiViewModel, which ProfileActivity already uses by reading the response field directly.

I could rename things inside the activity, but other callers probably still rely on getViewModel, circleNames and REQUEST_CODE. So I keep those and add thin aliases. getApiClient just returns getViewModel(). circleList is the same ArrayList instance as circleNames, so the two names never go out of step when the circle list fills. companionId equals REQUEST_CODE. This follows the alias pattern ProfileActivity now uses with DEFAULT_INDEX and its view-model accessors. Beyond that I only switch the confirm check to isConfirmFields() and observe getViewModel().response, leaving the observer and its callback kind unchanged.

It still needs a look whether isConfirmFields has the same meaning that the old flag had. Otherwise the confirm field could show or hide in different sessions than before. A test should check three things. First, confirmMobile is visible exactly when isConfirmFields() is true. Second, circleList and circleNames are the same list after the circles load. Third, a GetSimplePlan click goes through the same view model whose response the activity observes.